AppLinkingViewModel cannot be created through the app's dependency injection. Screens have to build it by hand, or through a custom factory, and pass in a use case and a Context themselves. It should be obtainable like other injected ViewModels, with its dependencies supplied automatically and a Context that is safe to keep for its lifetime.

Today AppLinkingViewModel is a plain ViewModel with a regular constructor that takes GetHomeStoreCountryCodeUseCase and a Context. Hilt has no way to provide it, so some call site probably builds it manually or through a hand-written factory. The class keeps the context for the ViewModel's whole lifetime for package manager lookups, which is why the StaticFieldLeak suppression is there. If an Activity context were ever passed in, it would outlive the screen. So I'm annotating the class with @HiltViewModel, giving it an @Inject constructor, and qualifying the context with @ApplicationContext. That way Hilt always provides the application context, and the suppression comment stays accurate.

I'm choosing this over keeping a custom ViewModelProvider.Factory because the factory duplicates wiring Hilt already does. GetHomeStoreCountryCodeUseCase must be injectable, and that still needs checking. The hosting Activity or Fragment probably needs @AndroidEntryPoint. Callers should switch to hiltViewModel() or by viewModels(), and any old factory can go. A test should confirm the ViewModel resolves from the Hilt graph and that package lookups still behave the same with the application context.